In the video creation screen, the options panel sometimes vanishes right after I open it. If I close the visualizer or effects panel and reopen one within a moment, the panel disappears on its own. Separately, when a chosen music track fails to load from both sources, the screen still acts as if the failed track were selected instead of keeping my previous choice. The screen also leaves asset streams and file descriptors open after copying music, playing tracks or decoding effect preview images. These leaks add up over a long editing session.

Hiding the options frame fades optionsFrame to alpha 0 over 200 ms. The view stays VISIBLE during that fade and only turns GONE after it, which the hideOptionsFrame javadoc describes. The GONE step is probably a delayed post on handler. The visualizer and effects paths both call showFragment, fade the frame back to alpha 1 and set it VISIBLE, but nothing cancels the hide that is still queued. If a panel is shown inside that window, the old callback fires afterwards and sets the freshly shown frame to GONE. The fix is to clear handler's pending work right before the fade-in, in both show paths. removeCallbacksAndMessages(null) drops everything queued on that handler. I still need to check that handler carries nothing else that should survive a panel being shown. If it does, I would have to remove the specific runnable instead. I will also update the javadoc so it says that showing a panel drops the pending hide.

When music is copied from assets, the InputStream is local to the try block. Any exception after opening it skips whatever close calls the happy path makes. The same goes for the FileOutputStream. I will declare in next to out, outside the try, and close both in a finally. An extra close on a stream that is already closed is harmless, so the success path needs no change. For the effect preview images, BitmapFactory.decodeStream takes the stream returned by getAssets().open and never closes it. Try-with-resources fits that short block better than a finally.

Both places that play from an AssetFileDescriptor call setDataSource with the descriptor, offset and length, and then never close afd. MediaPlayer takes its own copy of the descriptor in setDataSource, so I can close afd right after that call and before prepare. In the fallback branch of the music loader, an IOException currently shows the "failed to load music" toast, logs the error, and then lets execution fall through. It logs the original exception and probably goes on to the code that records the selection, so musicPath ends up pointing at a track that never loaded. Returning from that catch means neither source loaded and musicPath keeps the earlier choice. The follow-up "loadMusic" log line is skipped on that path, but the toast and the assetfiledescriptor log already cover it. I should confirm that nothing after the return must run even on failure.

For the edge cases, the asset path handling depends on a '/' in the path, as the existing comment says. A path without one fails inside the try, and that is exactly where the finally now matters, because in is already open. Quickly tapping hide, then show, then hide should still end hidden, because each hide posts its own delayed step after the last show has cleared the queue.

A test should open a panel, hide it, reopen it within 200 ms, and check that optionsFrame stays VISIBLE at alpha 1 once the delay has passed. Another should force both music sources to fail and check that musicPath is unchanged and the toast appears. Where the framework allows it, a third should check that asset streams and descriptors are closed after a failed copy and after a successful image decode.